When a reader opens another article while the article-detail screen is already showing one, the screen reuses itself. Today the article being left is never reported as read, the reading position starts the new article on whatever page the previous one reached, and every rebuilt content view stays in memory until the screen closes, and even after. Switching articles should record the finished read, start the new article at page one, and release old content views.

In onNewIntent the activity swaps its intent, clears mCurrentArticleInfo and re-reads the extras, but keeps mCurrentPageNum from the article just left. Nothing there reports the outgoing article to the read-tracking service either. I plan to call sendOnceReadToService() right after setIntent, and I still need to confirm where its other call site is and that it works with the outgoing article. It must run before mCurrentArticleInfo is nulled and the extras are overwritten, because it probably reads that state. Then I reset mCurrentPageNum to 1 alongside the other per-article fields. Separately, the WebView rebuild creates a new WebView for each article or settings change and removes the one at index 0 of mWebViewLayout, but never destroys it. A removed WebView keeps its renderer and JS state alive, so I hold the old reference and call destroy() once it is detached, before adding the replacement. On the first build mContentView may be null, hence the null check.

In onDestroy, after detaching the presenter, I detach mContentView from the layout and destroy it, then null the field. Destroying without removing first is unreliable, and nulling guards against late callbacks touching it. I assume mWebViewLayout is always set whenever mContentView is, which holds because both are assigned in the same build. Tests should check that a second intent triggers exactly one read report for the first article, that the page resets to 1, and that old WebViews are destroyed after replacement and on teardown.